The Walker class is hard to follow because its state and helpers have single-letter names. Three private counters are called a, b and c. Two private methods are both called a, one taking three ints and one taking four. The per-frame update is b_3, and it overrides a method of the same opaque name in Entity that Level calls every frame. I want readable names for the animation state, the idle counter, the move and place helpers, and the per-frame update. Behaviour must stay exactly the same.

Right now Walker keeps three private ints with distinct jobs. Field a holds the current animation id set by h(id). Field b counts down the 10 frames of that animation, and the b_3 override sets done back to true when it reaches zero. Field c counts idle frames inside y(), which returns true once the count exceeds 60. On top of that there are two private overloads both named a: a(dx, dz, direction) sets v and Q for the four direction methods, and a(x, y, z, animation) sets i, j, k and then starts the animation. The overloads differ only by arity, so every call site has to be counted to see which one it reaches. I'll rename the fields to animation, animationFrames and idleFrames, and the helpers to move and placeAt.

The per-frame method b_3 is the awkward part. Walker overrides Entity's b_3, and Level calls it on every entity in its loop. Renaming only Walker's copy would quietly turn the override into an unrelated method, and the frame countdown would stop firing. So Entity's method, Walker's override with its super call, and the Level call site all become tick together. Because Walker's version calls super, I also need to keep it as a real override. Other Entity subclasses may override b_3 too; I need to search for them and rename them in the same step, or they silently stop being called.

While I'm at it, RecordStoreName's lone field a becomes name, along with its two readers, RecordInputStream and SaveGame. Nothing here should change behaviour. The useful checks are that the code compiles, that a walker's done flag still returns exactly 10 ticks after h(id) with a new id, and that y() still reports true after more than 60 calls.